The dependency provider and other app classes do their null checks and equality tests through an unclear helper, `i4.j_2`, with single-letter methods (`e`, `d`, `a`, `j`). A reader cannot tell which call checks a parameter, which checks a returned value, which compares two objects, and which reports a property that was never set. That makes the DI wiring and the start-up path hard to review and easy to misread. These checks should read as the standard Kotlin runtime checks they are meant to be, with the same argument names and messages as today.

In the provider's `switch`, each branch fetches something and checks it before use. The database from `c.databaseBuilder` goes through `i4.j_2.e(database, "database")` before `taskDao()` or `reminderDao()` is called. `lazyWorkManager` and `keysToMigrate` get the same `e` call, as do both repositories before the `ReminderManager` is built. The `WorkManager` instance from `s_2.a(context)` is checked with `i4.j_2.d(instance, "getInstance(context)")`. From how the strings are used, `e` is probably a non-null parameter check and `d` a non-null check on a value returned by a call. In the other classes, `a` compares `composer.J()` against a stored key hash, and `j("reminderManager")` runs just before a `throw null` when injection left the manager unset.

Nothing is broken here. The problem is that the names hide what each call does. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `areEqual` for `a`, and `throwUninitializedPropertyAccessException` for `j`. Every string argument stays exactly as it is. I could rename `i4.j_2` and its methods instead. That would leave a private copy of runtime helpers that already exist under well-known names, and every other caller would still route through it. Before switching, I still need to read the bodies of `i4.j_2.e`, `d`, `a` and `j` to confirm each matches the `Intrinsics` method I map it to, including the exception type and message. I also need to confirm the Kotlin stdlib is on the compile classpath so the new import resolves.

The same replacement belongs wherever these helpers appear: the application's start-up code, the Compose lambdas for the reminder card and reminder content, and any other files using `i4.j_2`. After that I should search for remaining callers before deciding whether `i4.j_2` can go. I am leaving the `s0.c_2.i` calls and `S3.a_2` alone; they are a separate question. In the start-up null path, the `throw null` after the call should stay, because the compiler cannot see that the call never returns.

For tests, the provider should still return the task DAO from its branch and the reminder DAO from case 9 when given a working database. A null database should fail the parameter check naming `"database"`, exactly as the current check does once I have confirmed its behaviour. Start-up with an unset `reminderManager` should still stop with an error naming that property. The Compose paths should still write the key hash only when `composer.O` is true or the stored value differs.